The registration-by-phone test checks only that requesting an SMS code disables the "get code" button and starts its countdown at 60. It never checks that the countdown finishes and the button becomes usable again, so a timer that never ends or never restores its label would go unnoticed. The phone number should also be entered the way a user types it.

Right now `registerWithTheSmsCodeLogsInAndReachesHome` fills the phone field, taps `reg_btn_sec_code_get`, waits for the "code sent" toast, and asserts that the button is disabled and shows `user_reg_sec_code_reget` with 60. Then it goes straight on to the code and password. The main looper's clock never moves, so the end of the countdown is never tested. I'll advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))`, which needs imports for `Looper` and `java.time.Duration`. After that I'll assert that the button is enabled and its text is back to `user_reg_sec_code_get`. I prefer this to `TestApp.idleUntil`, which probably just drains queued work until a condition holds and may not move time forward. Advancing a fixed 60 seconds is deterministic, and it also ties the test to the 60 shown in the label.

For the phone field I'll use the key-by-key helper instead of `type`. Code that reacts to edits as they happen probably sees only real keystrokes, not a single setText, and key-by-key entry is closer to what a user does. One thing to watch is that the rest of the flow still works after the clock moves a minute. The SMS code comes from `AccountRoutes.smsCode(state, ...)`, and I need to check it doesn't expire within that window. The test should then still log in and reach Home.